The profile screen's view-binding code stores each clickable row in a local variable whose name does not match the view ID it looks up. The avatar row is held in view_rl_own_info_head and the ID row in view_rl_own_info_job, for example. Reading the click wiring means cross-checking every lookup against its ID, which makes it easy to attach a handler to the wrong row. Each local should be named after the ID it holds, and the same convention should hold across the other activities and fragments. Behavior must not change.

In onViewChanged of MineUserProfileActivity_, each profile row is found by ID and stored in a local. Avatar uses R.id.rlAvatar and name uses R.id.rlName. The other rows are gender, party, child, mobile and ID, using R.id.rlGender, rlParty, rlChild, rlMobile and rlId. The locals carry unrelated names: view_rl_own_info_head, _baseinfo, _gender, _party, _family, _mobile and _job. Each local is then null-checked and given a click listener. The listeners call goPhoto, editTrueName, editGender, editParty, editChild, editMobile and editId. The wiring is correct, but the names mislead. "family" holds rlChild, and "job" holds rlId and triggers editId. To confirm a row reaches the right handler, I have to trace each name back to its lookup.

The likely cause is that the layout IDs were renamed at some point and the locals never followed. The rest of this file already follows a simple convention: the back button is R.id.nav_back and its local is view_nav_back. I'll apply that convention here, so each local becomes view_ plus the ID name: view_rlAvatar, view_rlName, view_rlGender, view_rlParty, view_rlChild, view_rlMobile and view_rlId. Then the name in the null check and in setOnClickListener states directly which row is being wired.

I considered renaming the layout IDs back to the rl_own_info_* names instead. That would touch the layout and every lookup of those IDs, with real risk and no benefit. The short IDs are the current truth. I also considered dropping the locals and chaining the lookup straight into the listener. But the null checks exist on purpose: the comment says they let a layout without a given row skip its handler instead of failing. Keeping the locals and only renaming them is the smallest change that keeps that behavior.

This is a pure rename, so the risk lies in the mechanics. Each renamed local must be replaced in both its null check and its setOnClickListener call, with no stray old name left in between. Some listener blocks sit between the ones I'm renaming, probably for rows like the company row. I need to check that they keep working and that no new name collides with an existing local or field in the method. The comment about null checks stays as it is, and every row must keep the handler it has today.

The same naming mismatch appears in other classes, and I'll fix it there too for consistency. The locals named view_back become view_nav_back in ImageGalleryActivity_, AppFragment_, NewsFragment_, InfoEditorActivity_, HomeFragment_, NewsContentFragment_ and ModifyPasswordSmsActivity_. In ModifyPasswordSmsActivity_, view_next becomes view_btn_next. In SignActivity_, view_button becomes view_btnScan and view_btn_sign becomes view_btnSign. In ModifyPasswordActivity_, the two intent overloads have their parameter names swapped relative to their types. The framework Fragment parameter should be called fragment and the support-library one supportFragment. Those changes are also renames only and leave the calls unchanged.

Nothing observable should change, so the main check is that everything compiles. Beyond that, a test should show that tapping each profile row still calls the same method: avatar calls goPhoto, name calls editTrueName, and gender, party, child, mobile and ID call their matching edit methods. It should also confirm that a layout missing one of these rows still binds without an error.